The usage-reporting calls in the applet's main class pass bare integers to phoneHome, such as 8 at shutdown, 13/14 on a new game, 6/7 at startup and 2/3 at game over. The ad rotation time is also a literal, 15000. Nobody reading these calls can tell which event is being reported without cross-referencing. The calls should name the events they report, and the ad duration should come from the shared configuration, so the reporting stays correct and readable.

Main already implements UsageData, and that interface probably declares the event codes: ENDPROGRAM, NEWGAME and NEWGAME_FULLSCREEN, BEGINPROGRAM_HARDWARE and BEGINPROGRAM_SOFTWARE, GAMEWON and GAMELOST. Right now Main ignores them and hardcodes the numbers. That invites drift: if a code is renumbered or a new event is added, the literals silently report the wrong thing. I'll replace each literal with its named constant and keep the same conditional structure. The conditions use scene.getInitStatus(5), use_3d and enteringScore, and the values sent must not change. Before swapping I need to confirm each constant's value in UsageData: ENDPROGRAM must be 8, NEWGAME_FULLSCREEN 14 and NEWGAME 13, BEGINPROGRAM_HARDWARE 6, GAMEWON 2, and so on. Otherwise the server-side data shifts.

For the ad timer, UI.ChangeAd(adsrc, 15000) should use gc.AD_TIME. I need to check that gc.AD_TIME exists and still equals 15000, so the rotation period is unchanged. The -1 "no ads" path stays a literal because it is a sentinel, not a duration. MiscUI gets the same treatment for EXITFULLSCREEN, ENTERFULLSCREEN and ADCLICKED. Any test should pin down that each call site sends exactly the same integer as before, in both branches of each conditional.